The sales screens that load the agent's sellable merchandise list (the agent path, and the combined merchandise/consignment path) must keep fetching every item in one request, filtered by the selected warehouse. This must keep working as the merchandise list API's parameters change.

In both places that call `api.getAgentSellMerchandiseList`, `SalesRepo` passes a long run of positional arguments. After `product_ids` come a bare `null` and then `Int.MAX_VALUE`, and only `warehouse_id` is named. So the "fetch everything" limit depends on `Int.MAX_VALUE` landing in exactly the right slot. The other files in this change probably alter that method's parameter list. If so, the positional `null, Int.MAX_VALUE` would bind to the wrong parameters or fail to compile. At best the request would quietly lose its unlimited page size.

I'll drop the anonymous `null` and pass `limit = Int.MAX_VALUE` by name, as `warehouse_id` already is. That ties the value to its meaning, not its position. It also leaves the skipped parameter to its default, which I still need to confirm is null in the API declaration. I could reorder the positional arguments to match a new signature, but that stays brittle. A check should confirm that both the agent path and the consignment path send the unlimited limit and the warehouse id.